Several GUI test classes each carry their own copy of the logged-in setup: a temporary folder rule, a one-time login that also grabs the stub servers, and an after-test reset to a fast link and three concurrent uploads. The copies are drifting apart. The setup should live in one place so every such test starts and ends the same way.

UploadTest declares a TemporaryFolder rule and a private static StubServers. Its @BeforeClass logIn calls Client.loggedIn() and stores Stand.servers(). Its @After fastLink sets receiveDelayMillis back to 0 and resets Config.getConfig().setMaxUploadingNum(3). EditAndFinishedTest repeats this almost word for word. ShutdownTest, OptionsTest and TrayAndMenusTest keep smaller copies, each missing some piece. I am pulling the whole setup into an abstract base class in the same package and making these tests extend it. Then any test that slows the link or lowers the upload limit gets reset, whichever class it lives in.

The shared field has to be package-visible, not private, so subclass code that reads `servers` and `folder` still compiles. The JUnit rule and lifecycle imports and the Stand import become unused here and can go. StubServers, Client and Ui are probably still used in the body, so they stay. TrayAndMenusTest kept its own `main` field, which it now has to read from MainFrame.mainFrame. The existing tests should behave exactly as before, and that is the check.